The ruler view has two problems. Centred labels in the ruler are placed vertically using the paint's previous text size rather than the size they are drawn at, so they sit off-centre, most noticeably on the first draw. Also, when a touch gesture is cancelled (for example, a parent steals the touch), the view stays in its "touching" state. Labels should be properly centred, and a cancelled gesture should reset like a lift.

In drawCenterView I read FontMetricsInt from RulePaint and compute the baseline from it before calling setTextSize(28). So the metrics reflect whatever size the paint had beforehand, which is the default on the first draw and 28 left over from earlier calls after that. The baseline is therefore wrong at least once and depends on call order. The fix is to set the size before reading the metrics. I could measure a copy of the paint instead of mutating it. However, the size already persists on the paint today, so setting it first keeps behaviour consistent, and I'll update the comment to say the measurement uses the drawing size.

In onTouchEvent, ACTION_UP clears startX and endX and ends the touch, but ACTION_CANCEL isn't handled. When a parent intercepts, isTouching probably stays true and the offsets linger. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both reset the same way, and update the getIsTouching doc. Tests should check that getIsTouching is false after DOWN followed by CANCEL, and that the text baseline matches the 28-size metrics on the first draw.